Several tests drive the same avatar flow by hand. They tap the head image, choose a source in the picture dialog, catch the started intent, and write a square PNG where the camera or crop app would. The settings fragment test spells all of this out inline. The photo test keeps its own private copies of the same steps. The duplication makes the flow tedious to extend and easy to let drift between tests. The steps should live in the shared test fixture so every test uses one definition.

FragmentSettingTest currently clicks ivHead itself and finds tvLocalPic through ShadowDialog.getLatestDialog(). It then reads the next started activity for result. After the gallery result it opens a FileOutputStream on the crop's EXTRA_OUTPUT path and compresses a 30×30 ARGB_8888 bitmap there. MPhotoTest does the same through private helpers, pick(int) and picture(String, int), but pick is tied to its init field. The shared Fixture class is the natural home, since it already handles permissions and camera feature setup for these tests.

I'll move both helpers into Fixture as static methods. pick takes the Activity explicitly so it works for MainActivity as well as the init activity. picture keeps returning the path, because MPhotoTest asserts the path starts with Constant.LOCAL_PATH and uses the returned path for the camera shot. Both test classes then call Fixture.pick and Fixture.picture. They drop their now-unused imports of Bitmap, ShadowDialog and FileOutputStream, and Fixture gains those imports. Behaviour should be unchanged: the same click sequence, the same PNG size per call, and the same receiveResult calls. The existing assertions in MPhotoTest on the intent actions and on the saved head width remain the check. The settings test should still pass after the crop result, as it does now.